Several zero-argument supplier classes, ResultProvider among them, depend on local helper classes: a LambdaBase superclass, ListUtils2 for first-item lookup, and MathUtils for clamping counts. These helpers duplicate behaviour the Kotlin standard library already provides. The classes should use the standard library's lambda base type and collection and range utilities directly, so that this logic lives in one maintained place. The observable results must stay exactly the same.

ResultProvider extends LambdaBase and dispatches on kind. Kind 3 returns the first View, or null for an empty list, through ListUtils2.firstOrNull. Kinds 4 and 5 clamp the list size to 1..8 with MathUtils.coerceIn, and kinds 6 and 8 clamp it to 1..10. I want it to extend kotlin.jvm.internal.Lambda, call CollectionsKt.firstOrNull for kind 3, and call RangesKt.coerceIn for the clamps. The argument order (value, min, max) matches, so each bound carries over unchanged. Kind 7, the default case and the list-building cases stay as they are.

I am not keeping thin wrappers that forward to the standard library, because the other suppliers have the same duplication. ChannelMenuAction, SeasonPickerAction and HomeStateLambda move to Lambda, CollectionsKt and RangesKt in the same pass. SeasonPickerAction's getOrNull needs care: the old helper takes the index first, while CollectionsKt.getOrNull takes the list first. I still need to check whether any remaining callers of LambdaBase, ListUtils2 or MathUtils exist before removing them. Tests should pin the clamp edges: for kind 4, size 0 gives 1 and size 12 gives 8. Kind 6 should cap at 10, and kind 3 with an empty list should return null.